On the coverage map screen, if a page load times out and the user taps retry, the retried page can still end up hidden behind the loading view or the network error region even after it finishes loading. The timeout from the earlier attempt seems to carry over. A retry should start clean, so that a page that loads shows normally with neither the loading view nor the error region visible.

In FiveGFragment, loadUrl() already resets errorPending, pageLoaded and loadComplete before calling showLoading(). It does not reset timeoutFired. Once the timeout has fired for one attempt, the flag probably stays true into the next one. The completion or visibility logic then probably still treats the new load as timed out and keeps the error region up, even when onProgressChanged reports 100. The smallest fix is to clear timeoutFired alongside the other per-attempt flags in loadUrl(). That keeps all the reset state in one place instead of adding special handling on the retry path. I still need to check whether any pending timeout callback from the old attempt can fire during the new one, and whether the timeout logic already guards against that.

The test in CoverageMapActivityTest sets up the activity and idles the main looper. It then clicks retryTv and idles fifteen seconds so the timeout fires. It clicks retry again, drives the WebView's chrome client to progress 100, and idles fifteen seconds more. It then asserts that both netLoadingView and error_net_region are GONE, which pins down that the stale timeout state no longer leaks across attempts.